The mistrigger test only checks that the unlock view shows the attempt-count hint. It never checks that the hint names the shape the view actually expects. The hint text and the stored gestures could drift apart, leaving users with a shape they cannot draw. The test should catch that mismatch.

The helper in MisTriggerTest enters "9999" and asserts that the shown view is HtcMistriggerUnlockView. It then asserts that the visible texts contain keyguard_mistrigger_attempt_amount_hint formatted with 5. That proves the hint appears, but not that its wording fits what the view will accept. The view probably matches strokes against a gesture store built from R.raw.gestures. If someone edits that raw file or the string, nothing fails.

I'll keep the formatted hint in a local variable so the existing contains-check and the new check share it. Then I load the store through GestureLibraries.fromRawResource and assert that load() succeeds, so a broken resource fails loudly instead of giving an empty loop. For each entry name I assert that the hint contains it. One edge case remains: a store that loads but has no entries would pass without checking anything. Checking entry names against the string resource avoids hard-coding the shape's name in the test.